Tapping a home-screen banner that leads to an astrologer category listing opens the category screen without its category: the id travels as text, while the category screen probably expects a number, so it falls back to nothing useful. Such banners should open the listing for the right category. The home-screen test should also cover this banner, next to the horoscope and kundali banners it already checks. Separately, every UI test, not just the home-screen one, should begin as a fresh app start, with no websocket, event-bus subscribers or start-up flags left over from earlier tests.

In UtilityClass, the "FCM_CATEGORY_ASTRO_LISTING" branch builds an Intent for CategoryWiseAstroListActivity and puts catId in as the String it arrives as. If the activity reads it with getIntExtra, which is likely, the type mismatch returns the default and the listing opens for the wrong category. The narrowest fix is to parse catId with Integer.parseInt at that call site, so the extra is stored as an int. Changing the activity to read a String would also work, but other callers may already pass an int, so I would rather fix the one producer. That call already sits inside a try, but I should check what its catch does if catId is empty or not a number.

HomeTest's @Before currently does its own isolation: it calls ConnectActivity.socketDisconnectLogOut(), swaps GlobalBus's private mbus field for a new EventBus through reflection, and resets Constants.isForceUpdate, isNormalUpdate, showPromoCodePopUp and landingScreen. Robolectric keeps static fields between tests, so any other test class that starts the app would hit the same leaks. I'll move this reset to the start of AppDriver.start(), ahead of launching the backend, so every test gets it. HomeTest then only calls AppDriver.start() and sets the tour and intro flags, and its imports of GlobalBus, EventBus and Field go away. The reset does run before the previous backend is stopped, though, so I should check that nothing from the previous test can reach the new one's bus.

For the test, in the home carousel row where the first banner already opens ViewHoroscopeNewActivity, I'll click the second banner and assert that the next started activity's intent has getIntExtra("catId", 0) equal to 3. That value should match the category id served for that banner by the test backend. Reading it as an int pins down the type and not just the presence of the extra.